The chat room keeps its speaker state in a flag named as if it meant "all remote audio is muted". It actually means "speaker is on": it starts true after joining and shows the "speaker on" label. Rename it so the name matches the meaning. Behaviour must not change.

In onJoinChannelSuccess I set the view model's _allAudioMuted to true, right next to turning the speakerphone on. The layout binding reads the same flag. When it is true, the first bound view is selected and the label uses chat_speaker_on. The toggle action calls muteAllRemoteAudioStreams with the current value and then flips it. So true really means "speaker on, next tap mutes". The name says the opposite, and the comment in onJoinChannelSuccess calls it the all-muted flag. I am renaming rather than inverting the value. Inverting would mean touching every read and risking a flipped label or selection state.

The rename has to reach the ChatRoomViewModel field, this activity, the generated binding's local variable and LiveData registration, and the toggle branch in the call-actions class. The comment here also needs updating. While I am there, I am giving the opaque numbered callback classes descriptive names, since they sit beside the toggle code. The layout XML probably references the field too and still needs a look. A test should pin down three things: after join the flag is true and the label reads speaker on, the first tap mutes remote streams and sets the flag false, and a second tap unmutes them.